Several helper classes around the callback payloads expose single-letter method names such as KeyFormat.a, ItemList.a/b, Payload.i, BundleData.e and the IndexMap.a overloads. Readers of the example and tests cannot tell what these calls do. Give them descriptive names and update every caller so the example reads clearly.

Right now the example builds a bundle key with KeyFormat.a(3) and reads list entries through items.b(0). The test counts entries with items.a(). BundleDataCall.d and BundleData.e release each payload by calling Payload.i. IndexMap overloads a three ways: a factory taking a Payload, a lookup by id that returns -1 when the id is missing, and an accessor for the key set. Nothing is broken, but the names say nothing. The IndexMap overloads are the worst case, because they differ only by parameters. I'm renaming to the plain meaning of each: of, size, get, release, from, numberOf, keySet. I'm choosing List- and Set-style names over documenting the old ones, since comments don't help at the call site.

This is a pure rename, so behaviour has to stay identical. The -1 default in numberOf stays. d() still skips null values and still throws ClassCastException for a value that isn't a Payload, and its comment should name release() instead of i(). Every caller across the project needs updating, which includes files I still have to check. The existing test already pins the behaviour down: it expects a size of 2 before d(), 0 after it, and a null result for a missing code. It should pass unchanged apart from the new names.